The SM2 ASN.1 classes, including the SM2 public key wrapper, still depend on an internal ASN.1 package whose classes have short, unclear names such as `av`, `bj` and `bf`. The code is hard to read and maintain. These classes should use the standard Bouncy Castle ASN.1 types directly, and encoded output and behaviour must stay the same.

Right now `SM2PublicKey` keeps its point in a field typed `av`. It builds that field with `new av(octets)`, and the x/y constructor first prepends 0x04. `getOctets` returns `av.d()`. From how these are used, `av` acts as a DER bit string and `d()` as its byte accessor. The name tells a reader nothing, though, and it ties this class to a package that sibling classes are also moving off. I want the field typed as `ASN1BitString`, built with `DERBitString`, with `getOctets` returning `getBytes()`. I'm using the abstract type for the field so it matches what `SM2EnvelopedKey` gets back from `ASN1BitString.getInstance` when it parses, and the concrete DER class only when constructing. `toASN1Primitive` is not part of this edit; it probably needs a look to confirm it still compiles against the new field type. The 0x04 prefix and the array copies stay the same.

This has to move together with `SM2EnvelopedKey` and `ECPrivateKey`, which switch from `av`, `bj`, `bf` and the tagged types to their Bouncy Castle equivalents. A test should round-trip `SM2PublicKey` from both constructors. It should check that `getOctets` returns the exact input, or 0x04||x||y for the two-argument form, and that the encoding is a DER BIT STRING with no padding bits.